In the media track list item, the play button is hidden whenever the player reports it is loading. It should instead be hidden when the item is offline. Right now the button's visibility follows the wrong state, so tracks that can be played may show no play button.

Inside executeBindings, when the dirty mask 0x42000000L is set, the binding reads itemViewModel.isLoading() into itemBuffering. showPlayButton is true only if the not-loading bit 0x2000000 is set and itemBuffering is false. The comment says "read item.buffering", but the value comes from isLoading(). That means loading gets counted twice, once through bit 0x2000000 and once here. The real second condition, whether the item is offline, never gets counted. The javadoc on onChangeItem also calls property id 43 "buffering" while treating it as the second input to this expression.

The fix is to read isOffline() at that point and to relabel id 43 as offline in the comment. I am keeping the local name itemBuffering and the mask, so the rest of the method stays as it is. I still need to confirm that the presenter raises a property change for id 43 when its offline state changes, because otherwise the bit never gets dirtied. A test should check that showPlayButton is false when the item is offline and not loading, and true when it is online and not loading.